The compute-resource client's getSpecific and getSpecificAsync fetch from "api/ComputeResources" and send the id only as a "?specificId=" query string, so they never reach the per-item route. Calls with an id should address "api/ComputeResources/specific/{id}", as the endpoints client already does, and the async call should send the versioned Accept header the same way the sync call does.

Right now getSpecific puts specificId into the uriParameters map, but the route template "api/ComputeResources" has no placeholder for it. Its own comment says the id therefore goes out as the query string "?specificId=<uuid>". The async method uses the same template, and its javadoc says it also skips the Accept version header. The endpoints client already uses a "specific/{specificId}" path, so this client is out of line with it and asks the server for the wrong resource. The fix is to put {specificId} in the template so the base client substitutes it into the path. Sending the id as a query parameter is still possible, but it only keeps the mismatch in place.

The same template problem is in the blueprints and virtual endpoints clients. Virtual endpoints has "specific{specificId}" with no slash. The VirtualMachines action route needs {actionName}. All of these have to change too. doActionAsync skips initRequest today, so it has to call it, or the async javadoc would be wrong. A test should check that the sync and async requests go to ".../specific/<uuid>" with no leftover query string and that both carry the versioned Accept header.